When a page points the web component at the remote calendar page with a month in the query, for example month=2025-03, the app serves its own bundled copy of that calendar instead. That bundled copy probably ignores the month, so nurses land on the wrong month. The bundled calendar should open at the requested month, just as the remote page does.

Today, setting `src` on the `ismart-web` component to the calendar page under the assets host makes the component load `file:///android_asset/weex/h5/index.html` instead. The query string is kept: the current test feeds `?d=1` and sees the same `?d=1` on the local URL. The component also evaluates JavaScript that mentions `"dialog-datepicker"`. So the parameter already reaches the local page. The gap is probably in the bundled HTML, which likely never reads a `month` value from its location. I still need to confirm that in the asset. The fix belongs in `weex/h5/index.html`: it should parse `month=` from the query and start on that month. It should fall back to the current month when the parameter is missing or malformed. I could instead push the month through the injected JavaScript, but the URL already carries it, so reading it from the query keeps the native side unchanged.

The test should use a realistic value, `month=2025-03`, rather than the meaningless `d=1`. It should pin two things. First, the query passes through verbatim to the local asset URL. Second, the packaged `index.html` actually references `month=`, read from the context's assets with a Scanner. Opening the asset throws a checked exception, so the test method has to declare `throws Exception`. The existing checks on the datepicker script and on the `pagestart` event should stay as they are.